In the free version, after the last group of level 2 the result screen's replay button reads "restart", but tapping it moves on to the next level instead of restarting. Also, if the interstitial ad has not loaded, tapping next or replay does nothing. The buttons should always do what their labels say, with or without an ad.

Right now the result fragment gives replayButton the quiz_result_restart_button label when gameLevel is LEVEL_2 and Utils.getPaginationOfQuiz() is 8. Its click handler only calls listener.onReplayClicked() when Utils.isFullVersion is true. In the free version the restart label therefore leads to onNextLevelClicked(getNextLevel(), score). Separately, the activity starts the next quiz in the free version only from onAdClosed. When interstitialAd.isLoaded() is false, neither branch runs, so the click is silently dropped. That happens on both the next-level and replay paths.

In the click handler I will repeat the same LEVEL_2 and pagination 8 condition that sets the label, so the label and the action can't drift apart. Pulling the condition into a shared helper would be tidier, but it is a bigger edit than this fix needs. In the activity, both paths should call startQuestionActivity() right away when the version is full or the ad isn't loaded, and show the ad otherwise. The replay path still resets totalScore and pagination before that. Tests should check that the free-version restart label at that point leads to onReplayClicked, that other free-version replays still advance, and that with no ad loaded both buttons start the quiz.